The screen-walking helpers used by the instrumented tests are split up today. The discretion and laws tests tap list rows, find rows and check row text through one small helper. The inspection tests keep their own package-private helper that opens home tiles, scrolls and waits. Each copy has its own way of finding a list and tapping a row, and the inspection package's tile-opening logic can't be reached from other packages. I want a single shared set of screen actions that every test package uses, so the tests read alike and a fix to how rows are tapped only has to be made once.

In this test, the discretion standards walk taps through `Taps`. `Taps.tapRow(activity, R.id.rv, text)` takes an activity and a view id, looks the list up itself and taps the row that shows the text. `Taps.row(entries, text)` returns the row view, and `Taps.shows(entry, "下载已完成")` is polled through `ProgramDriver.await` until the download entry says it has finished. The laws test does the same thing. Meanwhile, the inspection package's `Screens` holds its own `openTile`, `tile`, `tapRow`, `all`, `idle` and `await`. So two helpers overlap, and neither can serve every package. Because `Screens` is package-private, its tile logic is locked inside inspection.

I'm putting one public class, `SuosiScreens`, in `com.taltelix.start` next to `ProgramDriver` and `SuosiSession`, since those already serve every test package. It takes the tile opening from `Screens` and the row tapping, row lookup and text checks from `Taps`. I'm changing the row tap to take the list view rather than an activity and an id. Callers then write `SuosiScreens.tapRow(main.findViewById(R.id.yearRV), "自由裁量")`. The same call then works for a list found any other way, such as the downloads `RecyclerView` dug out of `R.id.recycler`, and for a single tile view, which `openTile` already passes to `tapRow`. I'm not keeping `Taps` as a thin wrapper, because a second entry point would bring the overlap back. Inside `openTile` I'm also pulling scrolling to the end of the module grid into `scrollToEnd`, since it's a move a person makes on other lists too.

For this file, that means adding the `SuosiScreens` import and rewriting the three row taps in the discretion walk, the one in the search, and the `row`/`shows` pair in the download check. The strings, the activities expected after each `driver.settle()` and the 15000 ms wait stay exactly as they are. The laws test gets the same edit. `Screens` in inspection loses everything it shared and keeps only its form helpers. It statically imports `all`, `await` and `idle` from the new class. Other inspection tests that called `Screens.openTile` probably need to point at `SuosiScreens` too, and I still have to check them, along with whether `Taps` has other users before I delete it.

No test is added. The tests that exist are the check: the discretion walk from 自由裁量 down to 未依法取得捕捞许可证擅自进行捕捞 must still reach `FreeCuttingThirdChildFragment` with the same article text, the search for 网目 must still open the right act, and the download entry must still reach 下载已完成 with the file removed afterward. If the new `tapRow` fails to find a row, these fail loudly, which is what I want.